On the Personal-management tab, if I switch to another tab and come back (for example after logging in as a different member), the settings screen stops following the server. The phone-binding and biometric switches keep stale or wrong states, and tapping rows such as edit account may no longer open their screens with results handled. The tab should behave the same on every visit: each time its view is shown, the switches reflect the server's current settings and every row and switch opens its screen and handles the result, just as on the first visit.

Today `setupViews` does three things: it registers the three result launchers (biometric login, edit account, change password), attaches the two `SettingsObserver` instances to `loadingState` and `revokeResult` with `viewLifecycleOwner`, and calls `refreshSettings`. `setupListeners` only wires the click listeners. As far as I can tell, `setupViews` runs only for the first view. A tab switch removes the fragment, which ends its launchers and its observers, because the observers are tied to `viewLifecycleOwner`. When the tab comes back, the click listeners are wired again, but nothing observes the view model and the launchers are gone. So a fresh settings response never reaches the switches, and row results go unhandled.

The fix is to move the launcher registrations and both observers into `setupListeners`, which runs for every view. `refreshSettings` stays in `setupViews`, since it also runs from `loadData` and `reloadData` and each call may start another request. I prefer this to making `setupViews` run on every view, because that would change when the initial refresh fires. Re-observing on each view is fine because `viewLifecycleOwner` drops the old observers. I believe `onDestroyView` clears the view-model store, so each view probably gets its own view model, but I still want to confirm that. I also need to check that `ActivityLauncher.registerStartActivityForResult` tolerates being called again on each new view.

The tab-return case also exposes two related faults that need fixing alongside this. `SettingsBinding` assigns `bindPhoneSwitch` from the biometric switch view, so the bind status lands on the wrong control. And `SettingsObserver` never syncs the biometric switch from `settingsResponse`. Both the loading branch and the success branch of revoke should set it, leaving it unchanged when the status is null.

For tests, I want a case that opens the personal tab, moves to outpatient, logs in as another member, and returns. That test should check that the bind switch turns on, the biometric switch is off, and tapping the edit-account row starts `EditAccountActivity`. The biometric login test should wait for `loadingState` to become non-null rather than for the account section to show. It should also assert that the biometric switch starts off, including for an already-bound member.